Tidy up QueryHelperGUI before further work on it. The code has small readability problems. The list-selection handler compares a negated boolean with true. Template generation makes a call whose result is thrown away. The startup code names EventQueue with its full package path. The behaviour should stay exactly the same, but the code should be easier to read and keep up.

Three spots bother me. In classURIListValueChanged the guard reads as !evt.getValueIsAdjusting()==true. Since ! binds tighter than ==, this already means "not adjusting", so it just becomes !evt.getValueIsAdjusting() with no change in meaning. In the template loop, templateReader.getTemplateList() is called and its result is ignored, right before generator.addTemplates(templateReader, mapLabel, mapUri). I am dropping it. The companion GUI class drops the same call, which probably means it is only a getter. I should still confirm it has no side effect that addTemplates depends on. Finally, main uses java.awt.EventQueue.invokeLater in full, and I am shortening it to EventQueue.

Before dropping the package prefix I need to check that EventQueue is imported, or that a java.awt wildcard import is present. Otherwise the file will not compile. None of these edits should change behaviour. A test should check that picking a class still triggers exactly one lookup once the selection settles, and no lookup while the selection is still adjusting. It should also check that the generated templates come out the same as before.